The SMS code screen's parameters carry the withdrawal source as a generic `SmsCodeParamsSource` in a field named `case`. Callers now build `PaymentWithdrawal` variants for bank-account, Qiwi wallet and SBP withdrawals and pass them as `withdrawal`. That does not fit today's params class. The params should carry the withdrawal directly so every flow can open the SMS code screen and have it survive parceling.

Right now `SmsCodeParams` holds `case: SmsCodeParamsSource` along with `phone` and `sendMessageResponse`. `writeToParcel` writes the source as a parcelable first, then the phone string, then the response data. `createFromParcel` reads them back in the same order with `readParcelable<SmsCodeParamsSource>`. The callers in other files are already shaped around `withdrawal = PaymentWithdrawal.…`, using `BankAccountWithdraw`, `WebWalletsWithdraw` and `SbpWithdraw`. So I am swapping the type and renaming the field. I am not adding an adapter or a wrapper over the old source type, because that would only leave two parallel hierarchies to keep in step.

The parcel order stays the same: withdrawal, then phone, then the response. The read must now use `PaymentWithdrawal`, so that type and its variants probably have to be `Parcelable`, and that still needs checking. The `!!` keeps throwing if the withdrawal or phone is missing. Any remaining readers of `params.case` on the SMS code screen will need to switch to `withdrawal`. A test should round-trip each withdrawal variant through a `Parcel` and assert equality.